The project database always uses a built-in placeholder key for @Secret fields, so deployments and tests cannot supply their own key. The key should come from the `etender.jsondb.cipher-key` setting (Spring config or system property), with the placeholder kept as the fallback.

Right now the database layer's `getCipher()` always builds a `Default1Cipher` from the fixed string "DB_CIPHER_KEY_PLACEHOLDER". Whatever the environment configures has no effect on how @Secret fields are handled. `JsonDBService` is the Spring service that will expose the configured key as `cipherKey`, read from `etender.jsondb.cipher-key` with that same placeholder as the default. The layer only needs to pick it up from there.

One option is to change `getCipher()` to take the service as a parameter, but that changes a protected method that subclasses may override or call. Instead, I keep the signature and have `createDB` copy `jsonDBService.cipherKey` into a private field before anything else runs. `getCipher()` then reads that field.

The edge case is a call to `getCipher()` before `createDB` has run. The field would be null then, so whether any caller does this still needs a look. With no setting present, the behaviour is the same as today because the default is the old placeholder.

A test should start with the property set, for example to a Base64 AES key, and check that records with @Secret fields are written and read back correctly through the created DB.